The video watermark helper sends its compile progress, completion and error messages through an unclear logging helper, `os.a`, imported from `unnamed.os`. Nobody can tell where that output goes or how to filter it. These messages should instead go through the project's normal logcat logging utility, so that watermark compile status is easy to find when debugging.

Right now `VideoWatermarkCreateHelper` calls `mVEEditor!!.compile(...)` with a `VEEditorCompileListener`. Its callbacks `onCompileDone`, `onCompileProgress` and `onCompileError` each log a "PhotoMovieMaker.makeVideo..." string through `os.a`, and `onCompileDone` then calls `watermarkCreateListener?.onFinish(videoOutPath!!)`. The only link to a logger is the import of `unnamed.os`. That name says nothing, and its behaviour is unclear. The project already has `LogcatUtils` in `com.ss.android.evvidex.common.util`, so I'll replace the import and route all three messages through `LogcatUtils.d`.

I'm not wrapping a new logger or adding a tag here. That keeps the message text the same. The call stays at debug level, even for the error path, so nothing logs any differently apart from where it goes. The `onFinish` callback and the empty error handling stay exactly as they are. Other files probably use `unnamed.os` too and will need the same swap. After that, I should check whether the `os` helper can be removed. There is not much to test. A build check that nothing still imports `unnamed.os` is enough, plus a compile run to confirm the progress and done messages show up in logcat.